In the video list screen, the fourth argument of the row-creation callback is named `position`. That name suggests an adapter index, but the value is passed straight into the row constructor. The parameter should be renamed so readers see what it really carries, matching the other list fragments that build rows the same way.

The anonymous IUIRecyclerCreateListener in VideoListFragment implements onCreateUI(Context, int viewType, ViewGroup, int position). It forwards that last int unchanged into new UIVideoGroup(context, parent, position) whenever viewType is UIFactory.LAYOUT_VIDEO_GROUP. The folder-based fragments call the same parameter `id`, so the name differs across call sites. "position" invites someone to treat it as a row index, for example to look up data, when it probably selects a UI style for the row. I am renaming it to uiStyle here, and to the same name in LocalPathVideoFragment and FolderListFragment, so all the factories agree.

This is a rename only. Java matches overrides by type, not by parameter name, so the override still binds and nothing changes at runtime. That means there is no behaviour to pin down with a test. I should still check that the interface declaration and UIVideoGroup's constructor parameter use a consistent name.